Category names taken from Pics4Learning library URLs keep an escaped apostrophe. A category with an apostrophe in it ends up with a stray backslash before the apostrophe in the parent name. The parent category name should show the plain apostrophe so it reads correctly and matches the real category.

When the URL contains "category=", the code takes everything after it and turns "+" and "%20" into spaces to build urlParent. That is the only decoding it does. So a category whose name has an apostrophe, which appears in the URL as backslash-apostrophe, keeps the backslash in the parent name. I want to keep the same small, targeted decoding and add one more replacement that turns the two-character sequence "\'" into a plain "'". I am not switching to a full URL decoder, because that could change how other characters are handled further down, for example the later cut at "&subcategory". I also update the comment so it lists the new rule.

The replacement only matches a backslash followed by an apostrophe. A lone backslash is left alone, and so is an apostrophe already encoded as %27, which probably still needs a separate look. The order of the replacements doesn't matter here, since none of the patterns overlap. A test should check that "category=Children\'s+Books" gives "Children's Books". It should also check that "category=Holidays+Fall" still gives "Holidays Fall", and that a URL with "&subcategory" after the category is still cut as before.